In the variant-expansion code of the Variants object, the buffer that collects a character's escaped variant members is called `sb2`. Next to `sb`, that name says nothing about what the buffer holds. It should have a descriptive name so the class-building logic is easier to read. Behaviour must stay exactly the same.

Right now, when a unit has variants, the loop walks each variant's characters. It escapes '\\', ']', '^' and '-' and appends everything to a scratch StringBuilder named `sb2`. If we are already inside a user character class, that buffer goes straight into `sb`. Otherwise it is wrapped in '[' and ']'. The name `sb2` hides the buffer's role, and it is easy to confuse with `sb`, the output buffer. I want to rename it `members`, which matches the existing comments that already talk about "members".

This is a pure rename, confined to this block. The escaping set, the `inClass` branch and the `i += advance` step stay untouched. Nothing outside the local scope refers to the variable, so nothing else in this block needs to change. Existing tests probably already cover the "[台臺]" and merged "[台臺a]" outputs and should pass unchanged. No new test is needed beyond confirming that escaped members like '-' and ']' still come out the same.